The player's seek bar ignores two things users already have. Bookmarks saved for a video never appear on the bar, so there is no way to see where they sit. The relative seeking gesture setting has no effect on the bar, because dragging always jumps to the finger. Bookmarks should show as marks on the bar, and dragging should honour the relative seeking preference.

In PlayerControls the seek bar is built with relativeMode set to false and markers set to null. Neither the bookmarks the view model keeps nor the user's relative seeking choice ever reaches the bar. The bar component itself is gaining the handling. It counts the changes in a gesture, records where the finger and the playback started, and in relativeMode seeks by the finger's offset, clamped to the duration. So on this side I only need to feed it real values. I collect viewModel.bookmarks as state and pass it through toImmutableList(), since the bar takes an immutable list of segments. I collect gesturePreferences.useRelativeSeeking and pass it as relativeMode. I read the preference here rather than inside the bar, because the bar already takes relativeMode as a parameter. That keeps it reusable.

An empty bookmark list should simply draw no marks. I should check that bookmarks really is a list of segments, or is mapped into them, so the call type-checks. Bookmark marks should draw alongside the chapter gaps. A test should open a video with chapters and a bookmark, then confirm each seekbar style renders, with the bookmark visible as a mark. Ideally it also checks that a relative drag moves playback by the drag distance rather than to the touch point.